The Javadoc comments in CommonJobsTest start with labels such as "Job 55:" through "Job 59:". These duplicate the job numbers already in the method names (job55_..., job56_...) and in the screenshot names ("common-55-downloaded"). They add noise and can drift from the methods they describe. Each comment should open directly with the behaviour the test checks and leave the numbering to the method names. Other test files probably follow the same convention, so they should be made consistent as well. Test behaviour must not change.

Every documented test in CommonJobsTest opens its Javadoc with a "Job NN:" label, for example "Job 55: a rules document's attachment…", "Job 56: a link…" and "Job 58: the bug report." The method names already carry the number: job55_titleFollowsTheSwipedAttachment, job55_failedDownloadKeepsTheDownloadButton, job56_opensAWebPage. The screenshot tags do too, such as "common-55-downloaded". The label therefore says nothing new. Because it sits in free text, a renamed or moved test can keep a stale number that nothing catches.

I could make the comments the single source of the number and drop it from the method names. That would break the link to the screenshot names and to any filters that probably select tests by name prefix, so I keep the names as they are. I only remove the prefix from the comment text. Removing the prefix leaves a fragment at the start of each sentence, so I capitalise its first word: "a" becomes "A", "after" becomes "After", "the" becomes "The", "an" becomes "An". The rest of each sentence stays as written. That includes the long bug-report comment about BugsDialog, ZenTao and the bug_server_url setting, and the comment about the enplus: link resolving to ThirdLaunchActivity.

The multi-line Javadoc blocks need care. Only their first line carries the label, so the wrapped continuation lines stay untouched. The slightly shorter first line is acceptable and not worth re-flowing. I also need to leave the string literals and assertions alone, such as "报销管理制度.pdf" and "已删除制度.pdf". They are test data, not commentary. The other job test classes probably use the same "Job NN:" style and need a look so the convention stays uniform across the suite.

No test can meaningfully pin down comment wording. The check is that the suite compiles and runs exactly as before: same method names, same screenshot tags, same assertions. A quick search for "Job " at the start of a Javadoc sentence afterwards confirms nothing was missed.